The fund dividend screen no longer compiles against the shared request and packet layer. That layer now exposes a single success check and a single error-number accessor, with the same meaning as before. This screen should use them, so that querying accounts and setting the fund dividend method keep working.

In the dividend screen's message handler, I first gate on RequestSender.isEventSuccess(netEvent). Then, for function 7406, I read the error number from FundDivFlagSettingPacket through getErrorNum(). The request layer is settling on isSuccess and getErrorNo, and the other fund screens are moving to them too, so these two calls are the mismatch here. I am renaming the calls only. Wrapping the old names or adding aliases would keep the scattered variants alive, and that is the drift this cleanup is removing.

The meaning has to stay the same. For 7406, only an error number that is non-empty and not "0" is a failure. An empty or missing number still counts as success, and the existing comment and the StringUtils.isEmpty check keep that. I should check that getErrorNo returns the same value getErrorNum did, and that isSuccess matches isEventSuccess, including how it treats errors. A test should cover 7406 replies with "0", with an empty number and with a nonzero number, plus one failed network event.